The local array that toBytes() in RequestFrame builds is named vr, which tells a reader nothing about what it holds. It should carry a name saying it is the serialized frame, so the method reads clearly. The bytes it returns must stay exactly the same.

Right now toBytes() sizes an array at 3 bytes for an empty frame, or length + 3 otherwise. It writes command, length and check into the first three slots. When length is non-zero, it copies payload in starting at index 3 and puts checksum at index length + 2. Everything goes through a local called vr, and it is unclear what that name means. Since the method builds one whole frame and returns it, I'm renaming the local to frame. I'll leave the sizing, the index arithmetic and the empty-frame branch exactly as they are. The output has to stay byte-identical, so this is a rename only.

Another RequestFrame does the same thing with separate if/else branches. It uses the same vr name, so it gets the same rename and the two stay consistent. Nothing outside the method can see the local. Existing tests should pass unchanged. The ones worth keeping cover the 3-byte empty frame, and a non-empty frame with payload from index 3 and checksum at length + 2.